When a bridge process is run, its plain output lines are logged at INFO, and its error stream goes through a separate handler that logs them at ERROR. The bridge process already logs everything through its XML log handler, so any plain, non-LogEvent line is something it could not log itself. An example is the JVM reporting that the main class cannot be found. Such lines should always be reported as errors, from whichever stream they come.

Today MimbMessageLogOutputStream carries a plainLevel chosen at construction. The single-argument constructor defaults it to MessageLevel.INFO. JavaBridgeExec builds a second instance with MessageLevel.ERROR for the process's error stream. Lines starting with "<LogEvent" are parsed into their own event; everything else gets plainLevel. The problem is the stdout instance. Since the bridge process routes its logging through XmlLogEventHandler, a plain line on stdout is never ordinary progress output. It is a failure the handler could not capture, and it shows up as INFO and is easy to miss. I could keep the level parameter and pass ERROR from the stdout caller too. But then every plain line is ERROR anyway, and the parameter just invites the wrong choice. So I'm dropping the plainLevel field and the two-argument constructor, and toEvent always sets MessageLevel.ERROR.ordinal() for non-LogEvent text.

With the level fixed, a separate error-stream instance no longer adds anything. In JavaBridgeExec I'm replacing setErrorStream with redirectErrToOut(true) so stderr feeds the same stream as stdout, and removing the now-unused MessageLevel import there. I should check for other callers of the two-argument constructor. Empty lines are still skipped. A line that starts with "<LogEvent" but fails to parse still falls through to plain-text handling, now at ERROR. A test should pin three things: a well-formed LogEvent line keeps its own level, a plain line becomes an ERROR event, and a malformed LogEvent line is logged as ERROR text.